The widget picker section no longer fits the adapter hooks it extends. Its list-building overrides use parameter types that no longer match, and its widget filter expects a launcher-specific widget info type instead of the standard Android one. The section should build again and behave as before: the widget rows, the "no widget" row, the select-widget item and the "select more widgets" item all appear as they do today. Subclasses should be able to filter widgets using the platform's own widget provider info.

Right now `addExtraItems` takes a `ListBuilder<DataItem>`, but the base adapter's hook takes an `ItemListBuilder`, so the override no longer lines up. `addTrailingItems` takes a `MutableList<SlotItem>`. The base adapter's element type for that hook is changing at the same time, so I'm moving off `SlotItem`. I want to check that the type I settle on really overrides the base hook. The logic stays the same: it still puts `selectWidgetItem` at index 0 when `widgets` is empty and `selected == noWidgetItem`.

`accept` takes a `LauncherAppWidgetProviderInfo`. I'm changing it to the platform `AppWidgetProviderInfo`, which needs a new import. The default still returns true, so the base behaviour doesn't change. Any subclass that overrides `accept` with the old type will stop compiling, so each one needs a look. Wherever `accept` is called also has to pass `AppWidgetProviderInfo`.

The "more widgets" item currently uses a separate `MoreWidgetsHandler`. The select-widget item already uses `ViewActionHandler(viewModel, this)`. I'm giving the more-widgets item that same handler rather than keeping a second one, probably so both rows go through one click path. Its icon, `iconSize = 28` and `selectWidgetHeader` stay as they are. I should confirm that `ViewActionHandler` gives the expanding action that "more widgets" needs, and check whether anything else still uses `MoreWidgetsHandler`.

A test should pin down a few things. The trailing select-widget item shows only when there are no widgets and the no-widget row is selected. The more-widgets item is still added at the end of the extra items. The default `accept` lets every provider through.